The free-text branch of the address search callback still maps autocomplete hits with the old list mapper, even though the code base has moved item mapping to its newer function types. It should use the current mapping function so this path matches the rest of the search and place screens.

Right now, when AddressSearchCallback gets a free-text query, it calls addressListPresenter.placeInteractor.search(query, 1), wraps the resulting Single in a SingleMap with new ListMapper(25), and turns that into an Observable. Other presenters are already being switched from their older helper types, for example PlacesPresenter from ConvertFunction to app.settings5.MappingFunction. So the remaining ListMapper use here is the odd one out.

I'll import app.checkout4.MappingFunction in place of app.mapping.ListMapper and pass the same integer, 25, so it probably selects the same mapping case as before. The SingleMap-to-Observable path and the default branch stay as they are. Several classes in the project are named MappingFunction, so I need the right import. I should also check that nothing else still uses ListMapper before anyone removes it. A test should check that a free-text query still produces the same list items from the search results.